The view binding classes for our layouts, including CancelSheetBinding, implement an interface named t2.a_2 and look up child views through t2.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, and behave exactly as they do now.

CancelSheetBinding wraps a LinearLayout root. Its bind method uses the labelled missingId block to fetch four required children by numeric id: a RecyclerView, two Buttons and a TextView. Each is fetched through b_2.a and cast, and the block breaks out as soon as one comes back null. The class declares that it implements a_2. It is unclear what a_2 and b_2 are beyond their use here. Judging by that use, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child lookup by id. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will swap both imports for those and leave the rest of the structure alone.

Behaviour must not change. The ids, the order of lookups, the null checks and the missing-id path all stay as they are. The comment notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That still holds, because the cast stays outside the lookup. Other binding classes make the same switch, including LoadingListBinding, AppBarProfileBinding and CalendarBinding (the last uses fully qualified names), so the project must depend on the viewbinding artifact. I still need to check whether anything else references t2.a_2 or t2.b_2. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing a child raises the missing-id error.